Several helpers in this utility object are hard to read because their names hide what they do. One function is called `area` although it shifts a bit pattern into a slot position. Parameters and locals are single letters or leftovers such as `c`, `s`, `j`, `i2`, `p52`, `f01`, and `key` where a byte count is meant. A lambda parameter is called `gzipStream` on a plain deflater stream. An API-level check compares against a bare `25`. I want names that say what each value is, with behaviour exactly unchanged, so the code can be reviewed and maintained.

Today the object works, but reading it needs decoding. `area(i, i2)` returns `i shl (i2 % 10 * 3 + 1)`. Its own comment explains it as a shift that depends on a slot number, and nothing about it concerns an area. `findColumnIndex(c, s)` looks up the exact name, then the backtick-quoted name, then on API 25 and lower a suffix match on ".name" or ".name`". It does all this with locals named `j`, `s1` through `s4`, and the version is written as the literal `25`. `rememberComposableLambda` holds its cached instance in `p52`. `isEquivalent` takes `f01` and `f02`. `writeLittleEndian` calls its byte count `key`, and `deflate` names its stream `gzipStream` even though it writes zlib-wrapped deflate data, not gzip.

The cause is naming only. The logic in each function matches its comment, so I want a pure rename with no control-flow edits. The function gets the name `bitsForSlot(bits, slot)`. Locals become `index`, `columnCount`, `suffix`, `quotedSuffix`, `columnName`, `composableLambda`, `first`/`second`, `numBytes`, `resId` and `deflaterStream`. Where a comment mentions a parameter, I update the comment to the new name so the worked examples still read correctly. For the version check I use `Build.VERSION_CODES.N_MR1`, the named constant for API 25. The `<=` comparison stays as it is, so the boundary does not move.

I could also tidy the structure. The suffix loop assigns `index = i` and then returns it, and `index = -1` is set before the loop although `index` is already negative there. Folding these would be harmless. I keep them anyway, so the change stays reviewable as a rename and nobody has to re-check the lookup semantics. The odd spacing in `rememberComposableLambda`'s if/else also stays, apart from the new variable name. The `SupportSQLiteStatement` check that throws `NullPointerException` in `indexOfColumn` is left as it is. Changing it is out of scope here.

The one function rename callers can see is `area` becoming `bitsForSlot`. Every call site in the project needs a look, and I still have to search for uses of `area`. Parameter renames matter too: any Kotlin caller that passes named arguments, such as `i2 =` or `key =`, would stop compiling. I need to check for those, or the build tells me. `showMessage` is `@JvmStatic`, and Java callers do not see parameter names, so that rename is invisible to them. Renaming the lambda parameter inside `use` and the locals has no effect outside the functions.

A few edge cases are worth watching in `findColumnIndex`. The suffix branch still requires a non-empty `name` and skips column names shorter than `name.length + 2`. The quoted suffix match still requires the column name to start with a backtick. An exact match still wins over a quoted match, and a quoted match wins over a suffix match. Because the stored and rechecked variables have only been renamed, these orderings hold as long as I rename consistently and no reference is left pointing at an old name.

Tests should pin the behaviour the rename must not change. `bitsForSlot(1, 2)` and `bitsForSlot(1, 12)` should both return 128. `writeLittleEndian` with 0x1234 and two bytes should write 0x34 then 0x12. `isEquivalent(null, anything)` should return true. `findColumnIndex` should follow its lookup order, including a suffix hit for a column named like "t.name" on API 25 and lower and -1 when nothing matches. A deflate/inflate round trip should return the input bytes.